The list item classes extend an unclear base type, ro.a_2, and override cryptic one-letter methods like e() and m(). Other items use a different BindableItem with its own method names. They should all use the Groupie databinding BindableItem and its standard method names, so that items read alike and are easier to maintain.

SectionHeaderItem currently extends ro.a_2. It overrides e() to return R.layout.item_section_row and m(ViewDataBinding, int) to fill in the title and wire up the "More" click. Those names say nothing about what the methods do. Other items in the same list layer probably extend other local BindableItem types whose layout methods are getLayoutResId or getLayoutId. I want every item on the Groupie databinding BindableItem, so this class moves to that base and renames e() to getLayout() and m() to bind(). The method bodies stay exactly as they are. I am not adding an adapter or a local subclass, because that would keep the parallel hierarchy alive.

This only works if the whole set of items moves in the same change. The old ro.a_2 and items.BindableItem types, and anything that calls e() or m() directly, still need a look. An override that no longer matches a base method will fail to compile, which helps catch misses. A test should check that getLayout() returns item_section_row and that bind() sets the title and the click handler just as before.